The table helpers build the generic list type they pass to TableDbHelper in inconsistent ways. Some use a TypeCapture from one package, some from another, and they call differently named methods. I want every table helper to capture its list type the same reliable way, so they all build and behave alike.

Right now the Business_Config_Master_Tbl constructor passes the list type to TableDbHelper. It builds an anonymous TypeCapture<ArrayList<Business_Config_Master>> from reflect.TypeCapture and calls get() on it. Sibling helpers such as Payment_Tbl call getType() on a TypeCapture. Order_Con_Book_Form_Tbl and Order_Consignment_Tbl import TypeCapture from types instead of reflect. So the helpers lean on two package paths and two method names for one job, which is fragile. Gson's TypeToken already does this job, and the list types probably end up in Gson anyway.

My plan is to switch every helper to com.google.gson.reflect.TypeToken and call getType(). I keep the anonymous-subclass form, because that is what keeps the ArrayList<Business_Config_Master> argument at runtime. It is also the form TypeToken's protected constructor expects. I still need to check that Gson is on the module's build path and that TableDbHelper's constructor accepts a java.lang.reflect.Type. The other table helpers get the same edit. A test should check that the Type handed to TableDbHelper is ArrayList parameterized with Business_Config_Master, and that deserialized rows come back as Business_Config_Master objects rather than raw maps.